The business card add/edit screen has three problems. It reaches for the database helper while the activity is still being constructed, before it has a usable context, which is fragile and can crash or misbehave on launch. When saving an edited card fails, the screen still clears the form, reports a successful edit to the caller and closes, so the user loses their input and is told it worked. The Facebook interstitial ad is never released, and reloading it leaks the previous one. The screen should start reliably, report success only after a save actually succeeds, and clean up its ads.

Right now the activity's constructor calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and pulls businessCardDao from it. The comment says this was done because the Dao field is final and has to be set before onCreate. At construction time, though, the activity's base context is not attached yet, so handing `this` to the helper manager is probably unreliable: the helper may try to use a context that does not yet work as one. The `databaseHelper == null` check in the constructor also does nothing, because the field was just initialized to null.

My fix is to drop `final` from businessCardDao and move the helper lookup and Dao assignment into onCreate, right after super.onCreate. I could have kept the field final and looked up the Dao on each use. But the click handlers already use the field directly, and onDestroy already releases the helper exactly once and nulls the field so a second call can't release it twice. Setting both fields up in onCreate fits that lifecycle symmetry. The constructor ends up empty, and I'll rewrite its doc comment so it describes the new timing honestly.

In the edit branch of the menu handler, businessCardDao.update sits in a try block, but clearFields, the result intent with "action_edit_business_card" set to true, setResult(RESULT_OK) and finish() all run after the catch. So when a SQLException occurs, the stack trace is printed and the caller still hears that the edit succeeded. I'll move those calls inside the try after update, so a failed update leaves the user on the screen with their fields intact. The failure path stays quiet, with just printStackTrace. Showing a message to the user would be better, but that is a separate change. The add branch should probably get the same check, since it may have the same pattern.

For ads, loadFacebookInterstitial overwrites facebookInterstitial with a new instance and never destroys the old one. I'll destroy the existing instance before creating a new one. In onDestroy, I'll destroy it and set the field to null, before the helper release. The null checks cover the cases where loading never happened, or where onDestroy runs more than once.

Tests should confirm that the activity launches and that businessCardDao is non-null after onCreate. With a Dao that throws on update, the activity should not finish, should not set RESULT_OK, and should keep the form populated. With a successful update, the result should carry the edit flag. Calling loadFacebookInterstitial twice should destroy the first ad, and onDestroy should destroy the current ad and release the helper only once.